The catalog sync code reads awkwardly and is hard to maintain. It opens the preferences store through an explicit property-delegate call. Its error logging builds messages through a verbose formatter that takes a StringBuilder and repeated labels. It also calls preference keys and store methods that the rest of the SDK no longer uses. Full catalog sync should use the same idioms as the other sync and binding code, keeping its behaviour: the same ETag handling, fetch-time recording, cache clearing and logged error text.

Today FullCatalogSync reads the stored catalog ETag by calling prefsManager.dataStore.getValue(prefsManager.context, AppPreferences::properties). That invokes the delegate by hand instead of reading context.dataStore inside a with(prefsManager) block. It then maps over AppPreferences.catalogEtagKey. It builds CatalogLoader with networkClient, language and currentETag. It records fetches with saveLastNetworkFetch. On failure it logs through ErrorFormatter.formatError, passing a StringBuilder plus "message"/"throwable" labels. NetworkRefresh and the text binders are moving to with(prefsManager) { context.dataStore }, upper-case keys such as META_ETAG_KEY, updateLastNetworkFetch, and a top-level formatError(prefix, e). This file has to follow, or it diverges from them and probably stops compiling once the old names go.

I plan to keep the control flow exactly as it is. An unreadable store still turns into emptyPreferences(), so the ETag is null. A missing key-value store still yields no ETag. On Success the database update comes first, the new ETag is written only when result.etag is non-null, the fetch time is recorded, and the language cache is cleared last. On NotModified only the fetch time is recorded. The CatalogLoader call changes to the parameter names scope, languageCode, repository and etag, with this passed as scope from inside withContext(Dispatchers.IO). I still need to confirm that the loader's constructor really takes a CoroutineScope there.

Tests should check that a stored value under CATALOG_ETAG_KEY reaches the loader as etag. They should check that a null etag on Success leaves the stored ETag unchanged. They should check that both Success and NotModified call updateLastNetworkFetch. The logged message should still read "Exception during full catalog sync for <lang>: " followed by whatever formatError appends, which I still need to check against the old formatter output.